The history screen and several other UI and helper classes do their null checks and equality comparisons through a helper class from the Google ads internal package, under the unclear name vh1 with one-letter methods. This makes an unrelated ads library a hidden dependency of ordinary screen code. It also leaves calls such as vh1.h, vh1.g and vh1.b unreadable. The wanted result is for these checks to go through the standard Kotlin runtime intrinsics, with the same meaning and the same name strings. The code should then read clearly and depend only on what it actually uses.

In this history screen content class, the lambda bodies lean on vh1 in three ways. vh1.h is applied to receiver parameters such as "$this$items" and "$this$HorizontalPager". vh1.g is applied to a computed value, viewDate, before it is handed to CalendarContent.header. vh1.b works as a null-tolerant equality test. That test decides whether two consecutive scans share a date string, which is what breaks out of the header block. It also picks the "today" label, the "yesterday" check, or the long formatted date, with each branch opening its own replaceable group. From the argument patterns I read h as the parameter null check, g as the expression-value null check, and b as an equality check that tolerates nulls. They match the standard Kotlin intrinsics exactly.

The problem is that these helpers come in through com.google.android.gms.internal.ads. An internal class of an ads SDK is not something screen code should depend on, and its short names hide intent. I could write local null checks or use Objects.equals. But the kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter, checkNotNullExpressionValue and areEqual, are the ones the rest of this Kotlin-based code is built around. Using them keeps the exception types and message names consistent. Objects.equals would also work for b. Still, one uniform mapping across files is easier to check and keeps each call a one-to-one swap.

Edge cases come down to semantics staying equal. areEqual must treat two nulls as equal and a null versus a non-null value as different. That matters here because dateString2 is explicitly set to null when there is no previous item. The name strings passed to the null checks stay unchanged, including "$this$items" and "viewDate", so any failure message keeps naming the same thing. The composer group keys and the order of the label branches are untouched. The only import removed is vh1. Other gms imports elsewhere, such as ws1 or wy, are separate concerns that I leave alone.

The same substitution has to happen in every other file importing vh1. The rating preferences-file check, the nav bar content, the QR data input lambdas and the scan result screens all need it, and probably more, so I should search the whole project for remaining vh1 references. A test should pin down the day header behavior. Items with equal dates get a single header. When the previous date string is null, a header still appears. Today, yesterday and older dates each map to the right label. A test on the preferences file check should confirm that a non-"preferences_pb" extension still throws IllegalStateException.